Favoriting a movie breaks once the detail screen has been stopped and brought back. If the user leaves the movie detail screen and returns to it, for example by switching apps or opening the trailer and coming back, the favorites database has been closed and is not reopened. Looking up, adding or removing a favorite then fails or reports the movie as not a favorite. Favorites should keep working across any number of stop and restart cycles of the screen, and the full favorites list should still load whether or not the detail screen has the store open.

Today `FavoritesStore` keeps a single static `SQLiteDatabase`. `open` creates it once through `getWritableDatabase`. `close` closes it and sets it back to null. `find` returns null when there is no database, while `add` and `remove` call straight into `db`. The detail screen probably calls `close` when it stops, but `open` only runs again when the screen is created. So after stop, restart and resume, `db` is null: `find` treats every movie as not a favorite and `add` or `remove` throws. `getAll` borrows the shared database when one is open and otherwise opens and closes its own.

I want the store to hold on to the helper rather than a database handle. `SQLiteOpenHelper.getWritableDatabase` reopens the database after `close`. So if `open` keeps a static helper, and `find`, `add` and `remove` ask it for the writable database every time, the lifecycle problem goes away without the callers changing. `close` then only closes the helper and leaves the reference in place. I could instead move the `open` call into the activity's start or resume callback. That would leave the same trap for any later caller that closes and then writes, so fixing it inside the store is the better choice.

`getAll` should stop sharing the store's database altogether. If it reused the shared handle, its own cleanup would have to tell apart "mine" and "shared", as the current code does. With one private helper that it opens for reading and always closes, it never closes a database another caller is using. `find` still returns null when `open` was never called, because that guard checks the static helper. After a `close`, though, the helper is still there, so later calls reopen the database.

The test should drive the detail activity through pause, stop, restart and resume before touching the favorite menu item. It should do this both on the first visit and on a later visit reached from the home list. Then it should check that the favorite icon starts in the expected state and that toggling it still takes effect and shows up when the movie is opened again.